The red-packet test in the room-extras job test only passes by making bob's device leave the room's chat and join it again, so that it replays the room from its start and sees a packet sent before he entered. A real member never does this: a room shows only what arrives after it is entered. The test should instead follow real use. Bob is already in the room when a red packet arrives, taps that line, receives his share, and sees the prize line. Both packets should be reflected in the sender's final diamond balance.

Right now the test sends a red packet as me, which drops my diamonds from 100 to 50, and closes my room. It then logs in bob and opens the room. After that it calls ChatConnector's leave for the room and rejoins through the live manager's joinChat, so bob's chat hears the room from its start. That is a workaround with no counterpart in the app. It also ties the test to how the chat connector replays history. I want bob's line to come from something that happens while he is watching.

So, once bob's room shows the share-packet item, I'll have a RoomMember for me send the red-packet gift (id 1014) to alice directly through the stub server. I'll assert that the server answers ResultResponse.Code.SC_SUCCESS, so a refused send fails loudly instead of ending in a timeout on redPacketLine. Then bob taps the line, his diamonds reach 10, and the prize line appears. Because I now send two packets, my balance ends at 0 rather than 50, and the final assertion has to say 0L. The test method needs throws Exception for the new send, and the ChatConnector import goes.

The tap itself also needs a look. In the bottom holder, a line without a link gets its own click listener that opens the sender's card. That listener replaces whatever ChatLinkHolder set up, so the holder's onContentClick and its link-state reset never run on such lines. Routing the sender-card action through a plain-click hook on the holder keeps one tap path: reset the link state, then open the card. Leaving the test's performClick on the red-packet line to depend on which listener won would be fragile.